The flamebreather tick procedure and related item, entity and hurt-procedure classes carry needless temporaries: unused position and world locals, and throwaway value holders. They clutter the code and hide what actually runs. Tidy them away without changing any in-game behaviour.

In the flamebreather tick procedure, the hemisphere sweep copies _hemiRadius_z into a separate _yIterations local and then uses that copy as the upper bound for _y. The copy adds nothing, so I use _hemiRadius_z directly as the bound. This matches the wider cleanup. The DemonBroth and DemonStew items and the entity m_8036_ and m_6469_ overrides compute x, y, z, world or the immediate source entity and never read them. The hurt procedure wraps each data write in a block with a _setval temporary. All of these can go or be inlined.

There is one edge case. With the copy gone, the loop bound is read fresh on every iteration, so _hemiRadius_z must not be reassigned inside the loop body. I need to confirm that before inlining. The existing _y != _hemiRadius_z + _hemiOffset_z check stays as it is, since it is outside the scope of this tidy-up. A test should show that the same blocks are affected and the same firebreath flags toggle at the same ticks as before.